A SpinningFloatingActionButton made in code with the single-argument Context constructor reads no attributes, so it has no background drawable. When such a button is put into its in-progress state and drawn, the drawing goes wrong instead of simply showing the button. Buttons built this way should draw safely while in progress, with nothing spinning because there is nothing to spin. A regression test should keep it that way.

Right now drawInProgressState checks only mIsInProgress. When that flag is set, it saves the canvas, rotates about the centre and draws the spinning background, using mDrawableBackground. The Context-only constructor calls super(context) and reads no attributes, so mDrawableBackground is never assigned and stays null. Setting in-progress and then drawing therefore reaches the rotation path with a null drawable, and the draw fails.

The smallest correct fix is to add a null check on mDrawableBackground to that same condition. When it is null, the whole in-progress block is skipped, and save and restore are skipped along with it, so the canvas stays balanced. Super still draws the icon as usual. I could give the code constructor a default drawable instead, but that means choosing a resource the caller never asked for. Guarding at draw time also protects any other path that ends up without a background. I will also make the constructor's javadoc say that no background is set and none spins, so the behaviour is documented where people read it. The rotation animator is probably still started by setInProgress. That should be harmless, but it is worth a look in case it invalidates needlessly.

The test builds the button in code, using a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, since FloatingActionButton probably needs an AppCompat/Material theme. It lays the button out at 56 by 56, turns in-progress on, draws onto a bitmap-backed Canvas, then turns it off again. The test asserts nothing explicitly: passing means no exception was thrown. Turning in-progress off at the end also exercises the stop path.